The parameters of fetchPlayUrl have vague names: instance, bypass, providedPlayId. They hide what the function passes along. The names should say that it takes the view model, a flag for whether playback is for casting, and the item id. This keeps it readable next to the other renamed VOD helpers.

fetchPlayUrl takes a VodPlayUrlViewModel and a Boolean. It force-unwraps the nullable Int. It then calls repository.getPlayUrlWith with the Boolean and the unwrapped id, and posts the result to mutableResult. The names instance, bypass and providedPlayId say nothing about their roles. "bypass" is the worst, because the flag seems to mean casting. The related playVodSuspend now calls its flag forCast and uses it to label the PlaySuccess. So I'm renaming to viewModel, forCast and id and keeping the logic the same.

This is a rename only. The parameter order, the !! and the postValue call stay exactly as they are. A null id still throws NullPointerException, and I'll update the comment to use the new name. I'm not changing the null handling. Callers that pass arguments by name need checking, because named arguments such as bypass = would stop compiling. A test should confirm that forCast and id reach getPlayUrlWith in that order and that the result is posted to mutableResult.